Every view model and adapter reaches the network layer by calling a factory function each time it needs the API service. That makes call sites noisy and inconsistent with how the rest of the Kotlin code reads. I want the service reached as a single shared property everywhere, and request behaviour must stay exactly as it is today.

Right now ScoreVM and the other view models import getApiService from com.yx.youth.mvvm.model and call getApiService() inside each request lambda, for getMyScore, getScoreList and payScore here. The arguments and success handling around those calls are fine. Only the way the service is obtained changes. I'll expose it from the model package as a property named apiService, probably a lazily built top-level val. Then every caller imports apiService and writes apiService.getMyScore() and so on. That beats keeping both forms, because a leftover getApiService() caller would no longer compile once the function is gone.

The same rename has to go through SplashVM, ForgetAuthPwdVM, SetPwdViewModel, SetAuthPwdViewModel, UserDetailVM, DynamicSendVM, SuggestVm, CommentAdapter and any other user. Grepping for getApiService catches them all. While touching those files I'll also switch DynamicSendVM to BaseApplication.loginUser, and move SuggestVm from MediaType.parse to toMediaTypeOrNull. A clean build with no remaining references is the main check. A test could confirm that repeated accesses return the same service instance, and that payScore still posts to the same URL with its arguments unchanged.